The local variable names in the period and window lookup methods of DashTimeline don't match what they hold. A value in microseconds is called "Ms". A flag that is true only for dynamic manifests is called "isNonDynamic". A position inside a period is called a duration, and a duration has no unit suffix. Others are just "list2" or "z". This makes the default-position snapping logic hard to review and easy to break when someone edits it. Please rename them so each name says what the value is and what unit it uses. Behaviour must not change.

In getPeriod, the duration comes from dashManifest.getPeriodDurationUs, so it is in microseconds. It is stored in periodDurationMs and then passed to period.set next to offsetUs. The value and the call are correct. Only the suffix is wrong, and a reader could be tempted to "fix" it with a conversion that would break period durations. I'll rename it periodDurationUs and leave the call alone.

getWindow is worse. The flag isNonDynamic is true only when dashManifest.dynamic is set, availabilityStartTimeMs is set, and timeShiftBufferDepthUs is the unset marker. That is a live manifest whose window moves, so the name says the opposite of the condition. I'll call it isMovingLiveWindow, which matches the comment that the adjustment runs only for dynamic manifests in that state. Inside the branch, periodDurationUs actually holds a position: positionInFirstPeriodUs plus defaultPositionUs, reduced period by period. periodDuration holds the duration of the current period, and manifestIndex is a period index. The loop reads as subtracting a duration from a duration, which hides what it does. It walks forward while the position is at or past the current period's duration, and it stops at the last period. I'll rename these to positionInPeriodUs, periodDurationUs and periodIndex. periodIndex doesn't clash with the getPeriod parameter because the two methods are separate. list2 becomes variants, since it is the items of the video MediaGroup and its first entry is cast to StreamVariant.

After the branch there is a second boolean, z, built from exactly the same condition and passed to window.set in the slot right after the literal true. I'll name it isDynamic, because it is probably the window's dynamic flag, though the parameter name on window.set still needs a look. I considered reusing isMovingLiveWindow there, since the expression is identical. I'm keeping the two separate so this stays a pure rename with no change to which expressions are evaluated. Merging them can be a separate decision.

The snapping arithmetic has to stay byte-for-byte the same in meaning. index.segmentCount takes the current period's duration. index.segmentNumber takes the position within the period and that duration. defaultPositionUs becomes the segment start plus defaultPositionUs minus the position within the period. The worked example in the comment (10000000, 10500000, start 10000000 giving 9500000) still fits once the names say "position" instead of "duration". Under the new names the subtraction reads correctly, which is the main point of the change. The early break for a projected position past totalDurationUs, the check that an index has at least one segment, and the -1 case with no video adaptation set are not touched.

Since only local names change, nothing outside this file has to change. No fields, method signatures or public members are renamed: firstPeriodIndex, positionInFirstPeriodUs, windowDurationUs, defaultPositionUs, adPlaybackState and the rest keep their names. The unused locals, adPlaybackState in getPeriod and obj in getWindow, stay as they are. Removing them is a different cleanup.

Existing timeline tests should pass unchanged. If a test does not already exist, one worth having builds a multi-period dynamic manifest with availabilityStartTimeMs set and no time-shift buffer depth, where the default position lands past the first period and mid-segment in a later one. It should assert that the window's default position snaps back to that segment's start. It should also assert that getPeriod reports the per-period duration in microseconds and the expected offset. That pins down the snapping behaviour and the period durations and offsets that this rename must not alter.